Screen-trace recording asks the user for microphone access, even though only storage access is needed to save the file. If the user refuses the microphone, the combined request counts as a refusal and recording is blocked. Separately, saving the finished video can break when the fragment is no longer attached. The permission prompt should ask only for storage, and the merged video should always be registered.

requestMultPermissions uses rxPermissions.requestEachCombined. Per the comment there, it emits a single Permission that is granted only when every requested permission is granted. Right now it asks for both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. Nothing in the lines I'm changing needs audio, so a user who only refuses the microphone is still treated as refusing everything. I'll request just WRITE_EXTERNAL_STORAGE. Whether any other code in the fragment really records audio still needs a look. If it does, it would then need its own narrower request.

In the merge callback, saveVideo runs after the file delete and the merge have finished. It currently uses the fragment's getContext(), which can be null once the user has left the screen. I'll pass Utils.getContext() instead, probably the application context, so the video is still saved. A test should pin down two things. First, denying only audio no longer blocks recording. Second, saveVideo still gets a context after the fragment is detached, and it still runs after the destination file is fully written.